The definition lambdas that build the home-screen navigator and its sibling definitions (rewards fragment view, feature repository, home presenter, home view) are hard to read and maintain. Their entry point is named `j`, and their dependency lookups go through unclear one-letter calls like `scope.a` and `Reflection.a`. Anyone tracing how `HomeScreenNavigator` gets its `FlowSettings`, helpers and context has to guess what each call means. These definitions should read as ordinary Koin function definitions, using the standard invoke, get and getOrCreateKotlinClass names, across the module. Behaviour must not change: same dependencies, same argument order, same lookup rules.

Right now `AlleVexDefinition` overrides a method called `j` that takes the scope and the definition parameters. It pulls the fragment out as parameter 0 through `GeneratedOutlineSupport.i`. It resolves `FlowSettings` with `scope.a(Reflection.a(...), null, null)` and takes the activity from `fragment.requireActivity()`. It then resolves `NavigationHelper`, `PermissionCheck`, `SessionClearer` and `ContextProvider`, each with its own `NavigatorGetterLambda` indexed 0 to 3. It returns a `HomeScreenNavigator` whose constructor argument order matters. None of that logic is wrong. The problem is the naming: `j`, `a` and `Reflection.a` say nothing about what they do, so a reader cannot tell a plain lookup from something else.

I am renaming the entry point to `invoke`, the name the Kotlin function interface exposes. Every class reference goes through `Reflection.getOrCreateKotlinClass`. The unqualified, parameterless `FlowSettings` lookup becomes `scope.get`, which matches how the same lookup reads in `RewardsFragmentDefinition`, `FeatureRepositoryDefinition`, `HomePresenterFactory` and `HomeViewFactory`. In this file the four parameterised lookups still call `scope.a`, and only their class reference changes. I still need to check whether those calls should also become `get` here, since `HomeViewFactory` already uses `get` with a parameter lambda for `ItemConsumer`. Apart from that rename, the calls, their qualifiers and their parameter lambdas stay the same.

Nothing about ordering or semantics should move. `requireActivity()` still runs before the navigator is built and still throws for a detached fragment. Each `NavigatorGetterLambda` keeps its index, and the constructor order of settings, fragment, navigator, helper, permission check, session clearer and context stays fixed. The sibling definitions follow the same pattern: `j` becomes `invoke`, their `FlowSettings`, `CampaignSettings`, `EventMapper`, `ParsingMapper` and `ItemConsumer` lookups move to `get` with their qualifiers unchanged, and `HomeViewFactory` now refers to `GeneratedOutlineSupport` by its full name. Other files probably still use the old names and need the same sweep.

A test should resolve the navigator definition from a Koin scope with a fragment parameter. It should check that the result is a `HomeScreenNavigator` built from the registered `FlowSettings`, helper, permission check, session clearer and context provider in that order. It should also confirm that resolving with a detached fragment still fails at `requireActivity`.